Images inserted into MediaStore by our provider get DATE_ADDED and DATE_MODIFIED values in milliseconds. MediaStore expects seconds in those columns, so galleries and any app sorting by date see timestamps far in the future. These columns should hold the file's modification time in seconds.

Right now MediaProvider takes file.lastModified(), which is in milliseconds, and puts that same value into DATE_ADDED, DATE_MODIFIED and, on Q and later, DATE_TAKEN. Its comment claims milliseconds are what every date column stores. That holds only for DATE_TAKEN. MediaStore keeps DATE_ADDED and DATE_MODIFIED in seconds, so the values we write today are off by a factor of 1000. I'll divide by 1000 for those two columns and keep DATE_TAKEN in milliseconds. I'll also rewrite the comment so it states the units per column rather than one shared unit. Integer division truncates, which matches how file times are usually reduced to seconds.

The existing MediaTest already queries the inserted row for _ID and MIME_TYPE. I'll add DATE_MODIFIED to that projection and assert it equals image.lastModified() / 1000. Then a regression back to milliseconds fails right away.